In the news list, a recycled row can show stale content. If a news item has no category, the previous row's category text stays visible. If a news item has no town, an image still loading for the earlier row can replace the built-in CCN badge. Each row should show only its own data.

The adapter reuses row holders. In the bind code, the category text is set only when news.getCategory() is non-null, so a null category leaves whatever tvCategory held before. In the no-town branch, imgTown gets the ic_badge_ccn_news_35dp resource directly. The town branch probably loads a town image through Picasso, and that request is never cancelled. When a row that was loading a town picture is rebound to a town-less item, the pending load finishes later and overwrites the badge. The fix is to clear tvCategory with setText(null) in the else case, and to call Picasso.with(context).cancelRequest(imgTown) before setting the badge.

I could instead route the badge through Picasso, but cancelling keeps the local resource path simple. It also matches the same fix in the events and town-pictures adapters. A test should bind a row to an item with a town whose image is still loading, rebind it at once to a town-less item, settle, and check that the badge drawable is unchanged. It should also check that the category text comes back empty.